The Robolectric shadow for BiometricPrompt lets a test make the finger succeed, but a test has no way to press the prompt's negative (cancel) button. The sign-in test for two-step verification needs the cancelled-prompt path: the app's own listener for that button should run, so the test can check that the device notification page, and then its reasons and tips pages, show up.

At present DeviceBiometricPrompt shadows authenticate and keeps the crypto object, executor and callback in static fields. That is enough to answer with a success on the caller's executor, and reset clears the fields. The negative button, though, is not reached through the authentication callback. The app registers its own executor and DialogInterface.OnClickListener when it builds the prompt, and the shadow never holds the prompt object, so it cannot get at that listener. I will inject the real BiometricPrompt with @RealObject and save it in a static field when authenticate is called. A static cancel() method can then use ReflectionHelpers to read mNegativeButtonInfo, and from it the executor and the listener. I am counting on those field names inside the framework class. I could try calling the authentication callback's error method with a user-cancel code, but that is not the button the user presses. The app's negative-button handler is what moves it to the device notification page, so the listener is the thing to invoke.

cancel() calls reset() before it posts the click, the same way the success path does. That way state from this prompt cannot leak into whatever the listener starts next, and reset also has to clear the new prompt field. If cancel() runs before authenticate, or the prompt was built without a negative button, the reflection probably fails loudly, which is fine in a test. The test should show that a cancel leads to the device notification fragment and then its reasons and tips pages.